ChromaFaceSelector no longer compiles. MaskCallbacks now lives in the timeline effect package, and TimeLineFaceTrackView exposes its capture-request state under different names. Enabling chroma key on a face-track view must still arm the next frame capture and deliver the bitmap to the caller's callback.

Today ChromaFaceSelector's invoke enables ChromaKeyController, then sets pendingCapture and captureCallback on the TimeLineFaceTrackView it receives. It also imports MaskCallbacks from app.editor.core.ui.timeline. The face-track view has since been reworked. It now takes its BitmapCallback type from app.timeline.effect.MaskCallbacks, and its capture state is held in needsCapture and bitmapCallback. Those are annotated @JvmField, so Java can assign them directly. The old field names and the old import no longer resolve.

I'll keep the lambda's structure exactly as it is, enabling chroma, then setting the flag, then setting the callback, and only retarget the import and the two field names. Calling setters would not suit these fields, which are plain @JvmField. The sibling selectors need the same kind of fix. ChromaMeshSelector uses MeshTrackView.needsRender, and the picture selector uses bitmapCallbackPending, so I must not copy one name across all three. A test should check that invoking the selector leaves needsCapture true and bitmapCallback set to the supplied callback.